Our tests fake CalnovoAnalyticsRepository with hand-written proxies that treat every call as abstract. When a presenter calls one of the interface's default methods, the proxy just returns null, so the default body never runs and the event is never recorded. Fake repositories should run default methods as written, so tracking assertions reflect real behaviour.

Right now the proxy handler ignores its proxy argument. For every method it returns null, and only a call named "trackEventRes" is recorded along with its source-screen parameter. A default method on the interface, probably a convenience wrapper that ends up in trackEventRes, reaches the handler as itself. It gets null back, so nothing is recorded, and a primitive return value would fail outright. I could match each default method by name in the handler, but that breaks whenever the interface gains another one.

Instead I check m.isDefault first and hand the call to InvocationHandler.invokeDefault on the proxy. The default body then runs and calls back into the handler for the abstract method, where the existing recording happens. args is null for no-argument methods, hence args.orEmpty(). invokeDefault needs a Java 16+ test runtime, which still needs a check. The same guard goes into the other hand-rolled proxies, including the generic recorder in TocListPresenterTest. Tests should pin that a tap routed through a default method still records trackEventRes with the right source screen.